The asset module's definitions resolve their dependencies by string names such as "RetrofitAPI" and "RetrofitImage". The network definitions no longer seem to register Retrofit instances under those names, so the vehicle services and adapters would probably fail only when first injected at runtime. I want the asset definitions to follow the same declaration style the login and network modules now use. The vehicle services should be built on the CWS Retrofit held by the wrapper, and the adapters should be built from what each screen passes. Scoping must stay as it is: the scope provider is shared, and the rest are created fresh.

Today the asset definitions live in a `val assetModule = module { ... }` block of inline lambdas. `VehicleAPIService` and `VehicleDetailsAPIService` take `get(qualifier = named("RetrofitAPI"))`. The three adapters take `get(qualifier = named("RetrofitImage"))`. `NetworkUpdateRepository` and `SearchFilterRepository` ask for `named("Encrypted")` for one argument and resolve the rest by type. The network declaration registers an unqualified `Retrofit`, plus "RetrofitOAUTH", "RetrofitCWSConfigChange" and a `CWSRetrofitWrapper`. Neither "RetrofitAPI" nor "RetrofitImage" appears there. Unless something else still provides them, which I should check, those lookups throw only at resolution time, as the old comment itself warns.

I am turning the module into a `ModuleDeclaration` value, the same shape as the login declaration, and routing each entry through a named definition. The scoping stays the same, and the shared scope provider keeps its comment. `VehicleScopeProvider` stays `single`, the view models stay `viewModel`, and services, repositories and adapters stay `factory`. Keeping the construction in separate definitions puts each choice of Retrofit or qualifier in one place. The services get the CWS Retrofit from the wrapper instead of a string name that no longer exists. I considered just renaming the qualifiers inside the lambdas, but that keeps the same silent runtime failure mode and leaves this module unlike its neighbours.

There are several edge cases. The adapters will now take their inputs from parameters passed by the screen, so every call site that injects `VehicleSearchAdapter`, `VehicleGroupAdapter` or `VehicleAdapter` must supply them. A missing parameter fails only when the adapter is resolved. The definitions for `NetworkUpdateRepository` and `SearchFilterRepository` must still hand over the "Encrypted" `SharedPreferences`. A plain `get()` yields the unencrypted instance, and that change would go unnoticed. The two lambdas for `providePersonAPIService` and `provideLoginAPIService` stay inline. The login one keeps the "RetrofitOAUTH" qualifier, which the network declaration still defines. Some definitions are referenced as objects and some are instantiated. That difference is harmless as long as each is a valid definition function.

Other code has to follow. Whatever passes `assetModule` to `startKoin` or a module list must now wrap the declaration in a module, probably `module(createdAtStart = false, AssetModuleDeclaration)` or an equivalent, wherever the login declaration is wired. Each definition this refers to needs writing in the di package, alongside the network ones. Screens that inject adapters need `parametersOf(...)`. I also need to find any remaining references to "RetrofitAPI" or "RetrofitImage".

A test should run Koin's module verification over the full graph, including this declaration. For the adapters it should supply parameters. That proves every type here resolves without a missing qualifier. It should also assert that two lookups of `VehicleScopeProvider` return the same instance, while two lookups of a repository or adapter return distinct ones. The repositories built from the "Encrypted" preferences should receive the qualified instance.